In the dak detail screens (nothi jat, inbox, outbox, archive, nothi vukto), tapping the file name or the file-type icon when no main attachment is loaded still opens the attachment viewer. It passes an empty entry. Taps should do nothing until an attachment exists, so the viewer never gets empty data.

In FragmentDakNothiJatDetailView, both the fileNameTV and fileTypeIV click listeners build a one-item list from mulDaakAttachmentData. They start DakAttachmentViewActivity with that list, and the index they send is probably 0. Nothing checks whether mulDaakAttachmentData is set. It is probably filled only after the dak details load and only when a main attachment exists. A tap before that, or on a dak without an attachment, puts null into the list. The viewer then likely fails when it reads the element.

The fix I want is the smallest one: an early return at the top of each listener when mulDaakAttachmentData is null. Hiding or disabling the views would also work, but that means finding every place the field gets set or cleared. The same listener code is repeated in the inbox, outbox, archive and nothi vukto detail fragments, so each of them needs the same guard. A test should tap both views with the field null and confirm no activity starts. With the field set, the viewer should open with a one-item list.